The legacy theme still refers to the brand typography as `zolaiTypography`, but the brand package now exposes it as `ZolaiTypography`, in line with `ZolaiColors`. Until it is updated, the theme file does not compile against the renamed brand typography, so it should pick up the new name.

`LegacyTheme` builds a `MaterialTheme` from a color scheme and the brand typography. It imports `zolaiTypography` from the brand package and passes it as the `typography` argument. The brand typography value is being renamed to PascalCase, `ZolaiTypography`, to match `ZolaiColors`. Once that happens, the old import no longer resolves and this file fails to build. The fix here is small: update the import and the single use inside `MaterialTheme`. Behaviour stays the same because the same typography object is passed.

I could keep a lowercase alias in the brand package for compatibility. But that leaves two names for one value, and the rest of the brand API uses the capitalised form, so I'll update callers instead. Other files that import `zolaiTypography` probably need the same edit, so I'll search the project for any remaining references. A clean compile is the real check, with maybe a screenshot test confirming the theme still renders with the brand type.